SplashPresenterFactory is declared as a Dagger Factory<SplashPresenter>, but it offers only a static helper and cannot be built as an instance or asked for a presenter. The component's splash wiring needs a real factory object that yields a SplashPresenter each time it is asked.

Today the class has only the static providePresenter, which takes a SplashModule.SplashPresenterProvider and a ContactsLoader and, per its comment, enforces that the @Provides method does not return null. There is no constructor, no stored state and no get(), so the class cannot meet its Factory<SplashPresenter> contract or be handed to something that expects a Provider<SplashPresenter>. The SplashActivity_MembersInjector is gaining a Provider<SplashPresenter>, which this factory should be able to supply. I give the class final fields for the module and a Provider<ContactsLoader>, and a constructor that takes both. get() then delegates to providePresenter.

I take the ContactsLoader as a Provider rather than a plain instance, and resolve it inside get(). That way, whatever scoping ContactsLoader has is respected, and this matches the other factories and injectors now being written. Because get() reuses the static method, the null check stays in one place. The component that builds this factory still needs a look, to make sure it passes the right module and loader provider.

A test should check two things. First, get() returns what the module's provider method returns for the loader it was given. Second, get() fails with the same null-rule error when that method returns null.